Scaling a bitmap to fit a view produces images far too large: the view's own size gets multiplied by the scale factor. For example, a 200 px view showing a 100 px bitmap yields a 400 px image. The scaled bitmap should instead match the view, giving 200 px here.

In `scaleBitmap`, the code takes the larger of `scaleX` and `scaleY` as the factor. That is the right factor for fitting the bitmap to the view. It then computes the output size as `targetWidth * scaleY` and `targetHeight * scaleY`, where `targetWidth` is `view.getWidth()`. Because the view dimension is scaled, the ratio is applied twice. That explains the 400 px result. The ratio was meant to be applied to the bitmap's dimensions.

The fix is to multiply the local `width` and `height` by the factor instead. These probably hold the bitmap's dimensions, which I still need to confirm in the lines above. I keep the factor selection as it is and only change what it multiplies. The doc comment currently describes the wrong behaviour and its 400 px example, so I update it to say the bitmap's size is scaled and that the example gives 200 px. The fallback that returns the original bitmap stays untouched.

A test should check that a 200 px view with a 100 px bitmap gives a 200 px result. It should also cover a non-square case, to confirm both dimensions use the chosen factor.